Several Robolectric test classes each carry their own copy of the same main-looper idling and bounded polling for background work (network, ARouter). These copies differ slightly and drift apart. The tests should share one consistent way of waiting, so that a timeout fails clearly everywhere.

Right now TaskSettingHomeTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). LoginTest has a waitFor helper. TaskViewModelTest, StartTest, CourseTest and RouterServicesTest each write out a loop of 250 rounds that idles and sleeps 20 ms. Some of these loops just fall through when they time out, so the test fails later with a null or a confusing assertion. I'm moving this into one shared Await class in com.video.mars.aid. It has idle(), until(BooleanSupplier), which idles and sleeps within the same bound and then asserts the condition, and nextStartedActivity(), which throws "no activity started" instead of returning null.

For this file the change is small. I drop the local idle(), the shadowOf and Looper imports, and statically import Await.idle. The call sites keep working as before, since the shared idle() does exactly the same thing. The tests to check are the existing ones: they should pass unchanged, and they should fail loudly when the awaited result never comes.